Several login and scan handlers name their parsed response objects jsonObject1 and jsonObject2. Other locals use equally vague names, such as x for a margin sum and title for a notification's content. Readers have to trace each one back to learn what it holds, which is tedious and easy to get wrong where two parsed objects sit side by side. Locals should be named for what they hold. In this file that means the parsed "newPrimaryKeys" payloads in the temporary-credential and SMS login callbacks. Behaviour must stay exactly as it is.

In this file there are two callbacks that read a "newPrimaryKeys" field from the server reply. It arrives as a JSON string, and each callback parses it a second time into an object called jsonObject1. The temporary-login path uses the fastjson-style JSONObject.parseObject. It reads "token", sets it as the temTOKEN on the OA user and saves it to the "user_profile" preferences under "temToken". The SMS login path uses org.json.JSONObject. It reads "token" and "uid" into the UC token and user id, then saves the phone number and "ucToken". The name jsonObject1 says only that it is the second JSON object in scope. That is why a reader has to go back to the parse call every time.

I'll rename both locals to newPrimaryKeys so the name matches the key they come from. That fits the existing comments in sibling files, which already speak of "newPrimaryKeys". I'm not going to pull the parsing into a shared helper. The two call sites use different JSON libraries with different accessors (get(...).toString() versus getString). A helper would have to paper over that, and it would move beyond renaming. Each rename is confined to its own else-branch. So I need to check only that no other variable called newPrimaryKeys is already in scope in those lambdas or anonymous classes. The org.json one sits inside a try with a JSONException catch, and that stays as it is.

The same cleanup goes across the other files: the scan screen's margin sum and data params, the bind-phone validity check, and the Tencent service's notification content. It is a pure rename, so the build and the existing login flows are the real check. A test could confirm that a stubbed response with token and uid still ends up in the OA user and in the saved "ucToken" and "temToken" preferences.